Inside RepulseReasonFormPlugin's after-operation handling, two local variables have names that say nothing about what they hold. The "page" custom parameter, which tells whether the popup was opened from the repulse details page, is stored in a variable called customParam. The value of the "isreject" field, which decides whether the popup closes after a repulse, is stored in a variable called flag. Readers have to trace each one back to its source before they can follow the branching. The code should say what it means, and its behaviour must stay exactly the same.

The handler reads three custom parameters from the form show parameter: parameteroptype, Prompt and page. The first two go into variables named after their meaning, paraOpType and prompt. The third goes into customParam. That name fits all three parameters equally, so every check of "repulseDetails".equals(customParam) makes the reader scroll up to find which parameter it is. The boolean is worse. flag holds the isreject checkbox, and the comment above it is a mixed Chinese/English note trying to explain what false and true mean. The English comment beneath it uses the name isreject too. The names fight the comments.

I will rename customParam to page so it matches the parameter key. I will rename flag to isReject so it matches the model field, the same way the existing names follow their keys. customParam is used at three places: the tip path when no fill task is found, the choice between the caller's serialized task and the queried one, and the success notification branch. All three have to change together, or the build breaks. flag appears once, in the !flag test, which becomes !isReject. I am only renaming, so I will not touch the unboxing of a possibly null Boolean or the comments' wording. Changing those would be a behaviour question, not a naming one.

Neither name is used past the end of this method's logic, so nothing outside the method is affected. No test needs new assertions, because behaviour does not change. Any existing checks should still hold. Three of them are worth keeping: with page set to repulseDetails, the tip and the success notice go to the direct parent view; otherwise they go to the caller two levels up; and an unchecked isreject still closes the popup after refreshing the caller.